Tapping pay on a trip plan currently crashes. The trip plan bridge's wallet supplier just throws an IllegalStateException saying there is no wallet bridge provider yet. A pay click should open the wallet screen, even though nothing in the build supplies wallet entries yet, so the wallet opens empty. The app component should provide a wallet bridge alongside its other singletons so that paying works.

Right now case 149 in the indexed provider builds TripPlanBridgeImpl with a lambda that throws IllegalStateException("No wallet bridge provider yet"). Any pay click that reaches the wallet fails. The fix is for the component to own a wallet bridge. I add a walletBridgeProvider field, wrapped in DoubleCheck.provider over IndexedProvider with the next free index in the wallet section, 280, the same way the other providers in this file are built. Then the trip plan bridge's supplier becomes c.walletBridgeProvider.get(). Because that supplier is still a lambda, the wallet bridge is only built the first time someone pays, not when the trip plan bridge is built. That keeps app startup unchanged.

Case 280 has to initialize WalletManager before it returns a WalletBridgeImpl. It passes CytadexAppApplication.getInstance() and null as the entry provider, since tickets, MOT activations and on-demand rides are not in the build. The null is probably fine, but I still need to check that WalletManager.initialize accepts it and ends up with an empty active wallet. The supporting stubs outside this file compile the wallet: MotActivation, PaymentAccountManager (no account enabled, so the account button stays hidden), and AppSettings.accountActivityClass. WalletActivity2's intent factory also gets a new name. A test should check two things. A pay click through TripPlanBridgeImpl should reach startWalletActivity without throwing. Repeated get() calls on walletBridgeProvider should return the same instance, with WalletManager initialized only once.